In the house-wanted form, the area picker is wrong in several ways. One province is missing from the province wheel, because moving 山东 to the top overwrites another entry instead of inserting ahead of it. When the picker reopens on a province other than the first, the city wheel lists the wrong province's cities. After changing province, the city shown is not the one saved on confirm, and a city with no districts keeps the old district choice. What is wanted: every province is offered with 山东 first, and what the wheels show is exactly what gets saved and shown again on reopen.

The province setup takes the row at index 4, removes it and then calls set(0, map). That replaces whatever sat at index 0, so one province drops out of the wheel entirely. Using add(0, map) keeps every province and still puts the moved row first. Next, the wheel is set to selectedProIndex, but updateCities is handed proList.get(0). Whenever the saved province is not first, the province wheel and the city wheel disagree. Passing proList.get(selectedProIndex) fixes that.

In updateCities, nCurrent is the index of the city whose name equals selectedCity, or 0 if none matches. But selectedCity and selectedCityID are only written when a match is found. After a province change, the previous city is usually absent, so the wheel shows the first city while the fields still hold the old one. Confirming then saves a city that is not on screen. I could patch this in the province change listener, but updateCities already knows which row it chose. So I set selectedCity to citys[nCurrent] and selectedCityID from cityList.get(nCurrent) right after the loop, inside the branch where the list has rows. For the same reason, the non-first path calls updateDistricts with cityList.get(nCurrent) rather than get(0), so districts come from the row actually shown. When nothing matches, nCurrent is 0, and the result is the same as before. The isfirst path still builds a map from selectedCityID, which now equals that chosen row. The doc comment and the inline comment need rewording to match.

In updateDistricts, a city with districts clears selectedDistrict after filling slot 0 with "不限". A city without districts only empties the array, so an earlier district and its ID survive and would be saved against the new city. I clear selectedDistrict and selectedDistrictedID in that branch as well.

A test should open the area picker and check that the province labels come out in full and in order: 山东, 北京, 天津, 上海, 江苏, 河南, 广东. It should then turn the province wheel through a couple of provinces, confirm, and check that the field shows the new province's first city. On reopen, the wheels should show that province and city. Turning back to 山东 and picking 临沂 should give 临沂's districts on the next open, and a picked district should end up in the field. The test helpers need to accept a plain Activity and expose a wheel's labels and its current item.